Direct chunk loading in the anti-xray module drives its native chunk loads on the wrong thread. Each per-world cache queues loads asynchronously, but nothing starts them from the global server thread that those native loads need. On schedulers that enforce thread ownership, such as region-threaded servers, this can fail or misbehave. Queued loads should begin only on a regular server-side tick on the correct global thread. That driving should start when the manager initializes and stop cleanly on shutdown.

Right now `DirectChunkManager` gets a `ChunkLoadScheduler` and calls `createContext(world, config)` for each world's cache. It keeps every cache in the world's `MCMetadata` under `cacheKey`. Nothing in the manager periodically advances those caches, so any queued work depends on whatever the scheduler context does by itself. That context probably kicks off loads from whichever thread enqueued them, and native chunk loads do not allow that.

I'm switching the dependency to an `AsyncChunkLoaderFactory` whose `create(world, config)` yields a loader that only queues. The manager then owns the cadence. In `onPostInitialize` I schedule a fixed-rate task on `MCSchedulers.getGlobalScheduler()` with a delay and period of 1. Each run goes over `Bukkit.getWorlds()` and calls `tick()` on any cache found through `ifPresent(cacheKey)`. Using the global scheduler, not a Bukkit async task or a per-region scheduler, keeps the loads on the one thread they require. Using `ifPresent` skips worlds that have no cache yet, such as worlds loaded later before their load event is handled. I keep the `ScheduledTask` in a `lateinit` field and close it first in `onPreDestroy`, so no tick runs against caches that are being reset and removed.

Other pieces have to change with this. `IDirectChunkCache` needs a `tick()` method, both the modern and legacy implementations need to drain their queue there, and the factory class has to exist. Tests should check that loads queued on an async thread do not run until a tick happens, that tick runs them on the global scheduler thread, and that after pre-destroy no further ticks reach the caches.